Tests that open a PlayDetailActivity room, namely DateChangeReceiverTest and WebActivityTest, leave that room running after they finish. The room's task and pumpkin timers keep ticking, and those ticks reach later tests in the same run, which can make the later tests flaky or fail for no reason of their own. Each such test should stop the room it opened when it ends, so that no stray timer work carries over into other tests.

Right now DateChangeReceiverTest builds the room with Robolectric.buildActivity(PlayDetailActivity.class, intent).setup().get() and keeps only the activity. Without the controller, nothing can move the room through its lifecycle afterwards. The tearDown clears UploadManager data and resets TaskPresenter.mTimerComplete, but the room stays resumed. Its task countdown and pumpkin timer stay live and can tick during later tests. My understanding is that pausing the room stops both timers. I still need to confirm where PlayDetailActivity cancels them, but onPause is probably the place.

My fix is to keep the ActivityController in a field, mRoom, and call mRoom.pause() in @After. Pausing is enough; I don't need the full destroy sequence. Not every test in the class opens a room, so the pause has to be guarded with a null check. JUnit creates a new instance for each test, so the field starts null each time and never carries state between tests.

WebActivityTest builds the same room inside a try block, so it needs the same field, an @After method with the same guard, and the org.junit.After import. A useful check is that a test which finishes with a room open leaves no pending timer ticks for the next test.